The order details screen for group orders has three rough edges. When a group order has no rows yet, because nobody has signed up or checked in, the screen crashes while showing amounts and participation. When an order carries more than six images, the image gallery fills none of the extra thumbnails. When a request fails, the error is only printed and the user sees nothing. The screen should show the sign-up count without crashing, handle six or more images, and tell the user to try again later when an operation fails.

In the group order callback, when getStatus() == 0 the code goes straight to getData().getRows().get(0) to fill tvYingmoney, tvShimoney and tvpeoplenumb. An empty row list makes that throw. I add an isEmpty() guard before it. With no rows, tvpeoplenumb still shows the total sign-up count from getData().getTotal(), leaving out the checked-in part that needs row 0. When types equals "2", I hide LLperson and LLpersons, because those member sections have nothing to show. Then I return early. Returning is simpler than wrapping every later get(0) in a check. I still need to confirm that nothing after that point in the callback has to run for the empty case. types.equals("2") assumes types is non-null, which I believe matches how it is used elsewhere.

The image layout branches on imageOss.size(), and the last branch tests == 6. Any order with seven or more images matches no branch, so no thumbnails load. Changing it to >= 6 lets larger lists use the six-image layout. That branch only reads fixed indices, so extra items are safely ignored. The tvMore indicator stays GONE there, which might be worth revisiting, but that is outside this fix.

In the other request's error Consumer, the Throwable only goes to System.out. I add ToastUtil.showShort with a short "操作失败，请稍后重试" message so the user knows to retry. Tests should cover an empty-rows response under both "2" and other types, a list of seven or more images, and the error toast.